Customising the empty-notifications illustration through the older "profile.emptyNotifications" slot has no visible effect: the empty notifications list keeps showing the default image. Users of that slot expect their painter to show there. When both slots are given, "screenStates.emptyNotifications" should still win.

In BridgeIcons, the ScreenStates block builds each of its four fields with applyPainter, using the "screenStates.*" key and falling back to base.screenStates. The empty notifications list draws screenStates.emptyNotifications. So a painter supplied only under "profile.emptyNotifications" never reaches that screen. It probably still lands in some profile field elsewhere in this builder, but that field is not what the list renders.

I'd rather not drop or rename the old key, because existing integrations depend on it. The simplest fix is to nest the lookups. The fallback for "screenStates.emptyNotifications" becomes applyPainter on "profile.emptyNotifications", which itself falls back to the base value. That gives a clear order: the new key first, then the legacy key, then the default. The other three ScreenStates fields stay as they are.

Tests should cover four cases: only the legacy key, only the new key, both keys (the new key should win), and neither key (the base value stays).